The SurveyService test starts the service through Robolectric but never shuts it down. The service is left running after the test ends, so whatever it holds stays open and can leak into later tests. The test should tear the service down once its assertions pass.

Right now the test builds SurveyService with Robolectric.buildService from the captured start intent, then calls create() and startCommand(0, 1). It throws away the controller that comes back. It then idles the main looper, sleeps in short steps, and checks the scanned pixel IDs against the reached list. Because the controller is gone, nothing ever calls onDestroy. Anything the service sets up, probably location updates, coroutines or observers, keeps running after the test is done. That can affect other tests sharing the same app and component.

The fix is to keep the controller in a local, service, and call destroy() on it after the last assertion. I put the call at the end, not before the assertions, so the scans made while the looper idles still count. If an assertion fails, destroy is skipped. A try/finally would cover that, but a plain call at the end keeps the test simple. The test still needs to pin down that reached matches scanned() and contains C-101-1--55.